The attachment picker sheet offers image, video and web link options, but there is no way to attach a Google Drive link from it. Users should be able to pick a Drive link from this sheet, next to the web link option, and see it hidden whenever link options are hidden.

Today `AttachmentsBottomSheetDialog` wires click listeners for the link button (to `viewModel.onLinkClicked()`), submit and the other existing options. Nothing on the sheet leads to a Drive link. The binding is gaining a `driveButton` whose visibility mirrors `linkButton`, so `hideLinks` covers both link kinds and I need no separate visibility logic here. The dialog only has to give that view a click behaviour.

I could add an `onDriveClicked` to the view model. But the project already has `ClickHandler` in app.menu.sections, which dispatches by a numeric kind with the fragment as context. Other screens probably use it for the same picker actions, so using it keeps Drive handling in one place. I'm assuming kind 2 maps to opening the Drive link sheet (`GoogleDriveLinkBottomSheetDialog`), and that mapping still needs a look before I rely on it. A test should open the picker, tap the Drive option, and check that the Drive link sheet appears. It should also check that the option is gone when links are hidden.